When an ObjectChangeListener adds or removes listeners on the same IFC object inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister listeners during notification without breaking event delivery, in IfcDistributionElement and the other generated entity classes that share this pattern.

Right now each fireChangeEvent in IfcDistributionElement's implementation classes checks that listeners is non-null and then walks listeners.iterator() directly, calling ifcModelObjectChange(this) on each listener. Other entities use a HashSet for this collection, and this one probably does too. If a callback changes the collection, for example a listener that removes itself, the next iter.next() call throws ConcurrentModificationException. Several sibling classes even carry comments warning listeners not to do this. The cause is simply that we iterate the live collection while callbacks can modify it.

I'll iterate over a snapshot, new ArrayList<>(listeners), and keep the loop body as it is. A copy-on-write set would also work, but it would mean changing field types and registration code in every generated class. A snapshot per fire is cheap and touches nothing else. The semantics follow from the snapshot. A listener added during a callback is not notified in that round, and one removed mid-round may still get its call. The null check stays. This file needs a java.util.ArrayList import if it lacks one, and the same edit applies to the other implementations in the file and across sibling entities. A test should register a listener that removes itself, plus one that adds another, fire a change, and assert that no exception is thrown and the original listeners were each called once.